The no-argument callbacks in this screen are typed as `et.a_2`, an unclear alias for the zero-argument function type. The same kind of callback then carries different names across the codebase. These callbacks should use the standard `kotlin.jvm.functions.Function0` type everywhere, so the types read consistently.

In DocumentUploadStepTwoContent, the initializer passed to j_2.c for the remembered showDatePicker state is cast to et.a_2. The dismiss action built from SignatureStateAction is also cast to et.a_2 and then handed to SHRCalendarEvent. That name says nothing about what the value is. It is probably just a zero-argument callback, which is what Function0 already expresses. The fix is to replace both casts with kotlin.jvm.functions.Function0 and leave the rest of the branch as it is, including the a0/p(false) pairing that the comment warns about.

This only works if every producer and consumer agrees on the type. The lambda classes that get cast need to implement Function0, as SignatureStateInitializer does. Parameters in ViewUtils and renderAddTagDialog need to accept it. The signatures of j_2.c and SHRCalendarEvent still need a look so they take Function0. A compile, plus a check that the date picker still opens and dismisses, covers it.